In the Rahu planet report, the local variables that hold the marriage, nakshatra parivartana and papa kartari notes are named combinationNote144, combinationNote1444 and combinationNote14444. The names before them count up in order, ending at combinationNote14. The new names read like typos and hide the order in which the notes are appended. I want them to continue the count in both the English branch and the other-language branch. The report text must stay exactly the same.

In both the English branch and the else branch, which handles every other language, the method builds text by calling each note helper in turn. It appends each result, with a "\r\n\r\n" separator, only when the result is not null. Up to combinationNote14 the locals are numbered one after another. After that, the results of marriageNote(), nakshatraParivartanaNote() and papaKartariNote() go into combinationNote144, combinationNote1444 and combinationNote14444. It looks as though someone added each note by copying the previous line and adding another "4". That naming makes the code hard to read and easy to get wrong the next time a note is added.

I will rename them combinationNote15, combinationNote16 and combinationNote17, following the existing order. Both branches repeat the same block, so I rename the same way in each to keep the two blocks in step. I could merge the two branches or loop over a list of suppliers to remove the duplication. That is a bigger structural change than a naming cleanup needs, so I am leaving it for later.

Each local is declared and used only within its own branch, so the rename changes nothing at runtime. The call order, the null checks and the separators all stay as they are. I still need to confirm that no combinationNote15, 16 or 17 is already declared earlier in the same method scope, because that would not compile. The existing comment about text possibly being null when getHouseNumber(8) is outside 1 to 12 also stays unchanged. A test should render the report in English and in at least one other language, with and without marriage, parivartana and papa kartari conditions, and check that the output is byte-for-byte the same as before.